The click handler for the retailer table screen reads RetailerTableActivity.$stable into throwaway locals in every branch (back, add retailer, and key popup), and nothing ever uses them. This clutters the handler and makes it harder to read. Remove the noise without changing what any button does.

RetailerTableClickListener switches on an index. Case 0 calls onBackPressed. Case 1 starts RetailerFormActivity. The default case inflates R.layout.key_popup with a null parent. Each branch first assigns RetailerTableActivity.$stable to a local (i2, i3, i4) that is never read. These reads have no effect on the behaviour of the branches. They are only clutter, and they probably trigger unused-variable warnings. The name $stable is unclear, but it looks like a static field read with no side effects, so dropping the reads is fine.

I'm only deleting those three assignments. The return statements and the popup comment about layout_ attributes not applying when inflating with no parent stay as they are. The field itself may be referenced elsewhere, and that still needs a look before anyone touches its declaration. A test only needs to confirm that each index still does the same thing: index 0 goes back, index 1 launches the retailer form, and any other index shows the key popup.